The view-binding class for the video-line call screen depends on helper types whose names (`c_2`, `b_2`, with methods `a`, `b`, `c`) are unclear, rather than on ButterKnife's own helpers. It also claims to implement `Unbinder` but never provides a way to release what it bound. The activity's fields and the two button listeners stay attached after the screen goes away. I want this binding to use the standard ButterKnife lookup and click-listener helpers, and to support proper unbinding that clears the fields and listeners. This should match how the sibling call screens are being handled.

Today the constructor stores the activity as `target`. It looks up `profile_image` and `tv_name` through `c_2.c`, passing a description string and the expected class. It then fetches `img_call_out` and `img_call` through `c_2.b` and keeps them in `viewCallOut` and `viewCall`. Each button gets an anonymous `b_2` listener whose `b(View)` forwards the clicked view to `onClick`. That lets the activity switch on the id. Those helpers carry the same arguments ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take. The listener shape also matches `DebouncingOnClickListener` with `doClick`. So I'll swap each call for its ButterKnife counterpart and keep the ids, field descriptions and casts unchanged. The sibling bindings for Messenger, Wechat and Android get the same swap, including `Utils.castView` where a click view doubles as a field. That keeps all the call screens consistent.

The real gap is that `unbind()` is not defined even though the class implements `Unbinder`. I'll add it in the usual ButterKnife form. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null, then nulls `target`. It clears `profileImage` and `tvName` on the activity. It removes the click listeners from `viewCallOut` and `viewCall` and nulls both references. The guard on `target` matters: without it, a second call would dereference the already-nulled `target`. I'm not adding any debouncing logic of my own; whatever `DebouncingOnClickListener` does is what the buttons will get.

A test should bind against a layout containing the four ids. It should check that both fields are set and that clicking each button reaches `onClick` with the right view. After `unbind()`, the fields should be null and the buttons should have no listener. A second `unbind()` should throw with that exact message. Whatever calls `unbind()` on this screen, probably the activity's teardown, still needs a look.